When the ZXG response breaks partway through reading, the shared recent-goods list is left half-rebuilt or empty, because it is cleared before the new entries are read. ReadData still reports success in that case, so callers cannot tell the sync failed. If reading throws after the list has been cleared, the list should go back to what it held before the sync. ReadData should return false whenever reading throws, so a failed sync does not look like a good one.

Today ReadData reads an error code and a string, then, on the success branch, reads a count k and calls removeAllElements on AppGlobal.recentGoodsList before looping over k entries. If the stream throws inside that loop, or during writeGoodsNames, the catch block only prints the stack trace. The global list is left empty or partial, and result stays true. The comment above m_bSocketed even says ReadData returns true on every path. So a truncated response silently wipes the user's ZXG list in memory, and the caller believes it worked.

My fix is to snapshot the list into a local Vector just before clearing it. In the catch, if that snapshot exists, I clear the global list and refill it from the snapshot, then set result to false. I null the snapshot right after writeGoodsNames succeeds. That way a throw from the later steps (posting the runnable, setting lastZxgVersion and lastZxgParamCount) does not undo a list that is already complete and persisted. Reading into a temporary list and swapping it in would also work, but the loop's duplicate-id check works on the global list directly. Keeping the snapshot approach leaves that logic untouched. m_bSocketed and response.handled still stay unset on the exception path, and the comment needs updating to say false is returned only when reading throws.

Tests should cover three cases. A stream that ends mid-loop should restore the prior contents and return false. A failure before the clear should leave the list untouched and return false. A full response should return true with the new list.